When the app learns the user's coin balance, for example on loading the me tab, nothing else in the app hears about it. Screens that show the balance, or that care about a low balance, go stale after a recharge or refresh. Any interested part should be able to react to each fresh balance.

RechargeLauncher today only opens the low-balance dialog, whose confirm leads to the recharge page, and it offers REQUEST_CODE_RECHARGE. It has no shared place where a newly learned balance can be published. The user-info load for the me tab gets UserInfoConfig with mf_coin, but that value goes nowhere beyond UserInfoConfig. I am putting a static PublishSubject<Long> in RechargeLauncher. Producers call a static updateBalance, and consumers subscribe through balanceObservable, which hands back the subject typed as Observable so callers cannot push values. Recharge-related code already points here, so this spot fits. A PublishSubject rather than a BehaviorSubject means the stream carries news of fresh values only. Late subscribers see no cached value and must get the starting value some other way.

UserPresenter pushes info.mf_coin after a successful load while the view is active. Errors publish nothing. Subscribers should dispose of their subscriptions, probably with AutoDispose, because the subject is static. A test should check that a subscriber receives each updateBalance value in order and receives nothing sent before it subscribed.